Two problems in the cluster host accessors need fixing. A host that is logged on but whose group has no heartbeat paths is still treated as using path objects. That hides the heartbeat module's groups and the TCP link groups it should fall back to. Also, the getters for app jobs, connection status, source datasets and heartbeat paths return the model's own vectors. Views such as the canvas refresh and the detail pane remove matched entries from whatever they receive, so they empty the live model data. Callers must be able to change what they get without touching the model.

Right now isUsePathObject on ClusterHostServer returns isServerLogon() and nothing else. A logged-on host is assumed to report its heartbeats as path objects. That is wrong when the group has no paths. Such a host's heartbeats live in the heartbeat module's groups (61704/61706) and in the TCP link groups, and answering true makes callers skip those. The better condition is logged on, a non-null model, and a non-empty get_ha_path_list(). I check the model for null the same way the other accessors here do, because model() can be null.

The second problem is aliasing. getAppServerObjects, getConnSrcStatus, get_source_dataset_list and getHaPathList pass the IOServerModel vectors straight out. getTargetConnectStatus already returns a new Vector, which is the pattern to follow. ViewAppServicePool.refreshJob and refreshDataset, ViewServerUnit.refresh_connection_list and the detail pane all take the entries they match out of the list they receive. With the model's own vector, one refresh eats the data and the next refresh or another view finds it missing.

I could change each caller to copy before it removes, but that spreads the fix across several views and new callers can repeat the mistake. Copying in the accessor fixes it once. I add a short doc comment on each copy so nobody later "optimises" it away. get_target_dataset_list still returns the model's vector. Whether anything mutates that one needs a look before I touch it. The copy is shallow, so the element structs are still shared, which is fine because the callers only remove entries. The lists are small, so copying on every refresh costs little.

Tests should pin down both parts. A logged-on host whose group has no paths must report isUsePathObject false. After a path is created between the two servers, for example through the new server-pair path dialog, it must report true. Removing from each returned vector must leave the model's list the same size. Running a view refresh twice should still show the same jobs, connections and datasets.